Call sites check whether logging is on in many different ways: Logger.sink, Logger.controller, Logger.delegate, Logger.output, a Logger.logger property, and a separate Log object in the view utilities. This makes guarded logging hard to read and keep consistent. Every call site should use one logging facade with a single enabled check.

In this view utility, setConstraintBias writes the bias into the ConstraintLayout params when the view sits inside a ConstraintLayout. Otherwise it warns "View should be inside ConstraintLayout" through Log.isEnabled() and Log.log. Other call sites go through Logger but reach the enabled flag by several routes: sink, controller, delegate, output, a logger property, and even a bare isEnabled property. The root cause is that there is no single agreed way to ask "is logging on". I am settling on Logger.isEnabled() as a function on the facade, with Logger.log after it, and moving every caller to that form. That is simpler than choosing one of the existing holders and threading it everywhere.

Here that means switching the import from logging.Log to logging.Logger and calling Logger.isEnabled() and Logger.log("ViewUtils", ...). Logger probably needs a log overload that takes a tag and a message, and that still needs checking. The message text and the branch condition stay the same. A test should confirm that the warning is logged only when logging is enabled and the view's parent is not a ConstraintLayout.